Different screens read the current position from the location service through different accessors (getLocation, getLatestLocation, getLastLocation), so the main map, the friend-location screen and the app-level latitude/longitude/time callbacks can disagree. Every consumer should use one consistent last known position.

In MainActivity, refreshLocation checks locationService?.getLocation() and, if it is non-null, passes it back through updateLocation(it, true). The map-marker code likewise reads service.getLocation() before clearing the map and drawing a single marker. Elsewhere, FriendLocationActivity uses getLastLocation(), and the application callbacks for latitude, longitude and time use getLatestLocation(). Having three accessors means the position shown on the main map may not match the one used for the friend screen's camera, or the one reported to the app-level callbacks. I am routing all of them through a single accessor, getLastMapLocation, instead of choosing one of the existing three, so the meaning is clear and nothing can drift apart again.

The null handling stays the same: refreshLocation still does nothing when no location exists, and the marker is skipped when either the service or the location is null. The old accessors probably need removing or redirecting in the location service itself, and I still need to check for any other callers. A test should confirm that refreshLocation, the map marker, FriendLocationActivity and the latitude/longitude/time callbacks all report the same coordinates after one update. It should also confirm that each of them stays a no-op or returns null before any fix arrives.